On the driver profile and rate-driver screens, a parent with more than one child can see the wrong driver. If the driver lookup for one child succeeds and a later lookup for another child fails or returns nothing usable, the screen keeps showing the earlier child's driver as if it belonged to the new one. The rating screen's details panel can likewise stay open after a failed lookup. A failed lookup should show the no-record state. It should never show a previous answer, because a parent could rate or contact the wrong driver.

In DriverProfileFragment, getDriverDetails stores the server's response code in the field respons, and onPostExecute picks the panel from it. When respons equals "1" it shows llInDriverProfile with the driver's fields. Otherwise the no-record panel is shown. The field is only assigned after the JSON parses and its "responsecode" key is read. So a failed call, a null body, or a missing key leaves it holding the previous child's value. The old comments already admit this. DriverRatingFragment keeps a respons field the same way and probably has the same stale carry-over in getDriverDetails.

The smallest fix is to clear respons to an empty string at the start of each getDriverDetails call. Then any path that doesn't reach the assignment falls into the "not 1" branch. I could instead reset it in onPreExecute, or return a result through the AsyncTask. Resetting at the top of the method keeps the reset next to the only writer, and it changes nothing for a successful call. I'll update the comments in the profile fragment to say the value is left empty. While I'm in the rating fragment, I also need the submit path's Log.e to survive a null jsonStr1, so I'll wrap it in String.valueOf.

The test gives a second student, Maya, the father as parent and no bus. It loads Adam's driver, then points Config.ip at an unreachable port and selects Maya. It should assert that llNoRecordsInDriverProfile is visible and llDriverDetailsInDriverProfile is gone. On the rating screen, it lets the child list load, then breaks the address before selecting a child, and asserts llInDirverRating is gone. The original Config.ip must be restored in a finally block.